In OAuthHelper's access-token retrieval, the token and secret pulled from the consumer are held in single-letter locals (t and s). That makes the code that stores them in preferences hard to read at a glance. Rename them to descriptive names without changing behaviour.

After provider.retrieveAccessToken(consumer, verifier) returns, the method reads consumer.getToken() and consumer.getTokenSecret() into locals named t and s. If preferences is not null, it writes them under "OAuth-access-token" and "OAuth-access-secret", sets hasToken to true, and stores the result of ed.commit() in success. The one-letter names make it easy to mix the two values up in the putString calls, and a reader has to scroll up to see which is which.

I'll rename them to token and secret and update the two putString calls to match. This is a purely local rename. The preference keys, the null check, the hasToken update and the commit all stay exactly as they are, so stored data and callers are unaffected. I still need to check that no other variable named token or secret is already in scope in this method, because that would shadow it or fail to compile. No new test is needed. Any existing test that verifies both values are persisted under the right keys should keep passing unchanged.